SerialExecutor and many other classes check arguments for null through `ja.y0_2.r`, a helper whose name says nothing about what it does. The wanted outcome is that every such check reads plainly as a null-parameter check, the same way across the codebase. Behaviour must not change.

Right now SerialExecutor's constructor checks `executor` through `ja.y0_2.r(executor, "executor")`. The default branch of its execute path does the same for `r` with the name "command" before it takes the lock and offers a TaskRunnable to the deque. That call looks like a null-parameter guard given the value and the parameter name, but a reader has to guess that. The same helper appears across many files, along with sibling calls `q` and `h`. In the other files those map to expression-value null checks and equality. I'm replacing each `r` call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are, so any exception message naming the parameter should stay the same.

Swapping the calls across the whole codebase, and not writing a local wrapper, keeps one vocabulary everywhere. It also lets the `ja.y0_2` import go wherever it was imported explicitly. In SerialExecutor the calls were fully qualified, so only the new import is needed. One thing still needs a look: whether `y0_2.r` throws the same exception type as `checkNotNullParameter`. A test should confirm that passing null for `executor` or `command` still throws and names the parameter, and that queued tasks still run in submission order.